Top-down BMP images, the ones stored with a negative height, currently load upside down. The loader assumes every bitmap stores its rows bottom-up. It should keep doing that for normal bottom-up files and place rows top to bottom for top-down files, so these images display the right way up.

Right now the uncompressed BMP line loop reads one scan line per pass into bLin at cursor. It unpacks that line into intData or byteData at cursor2, using BMPunp24, BMPunp32 or BMPunp00 depending on bitsPerPixel. cursor2 starts at (height-1)*width and drops by width after each line. That mapping is right for positive-height files, where the first line in the file is the bottom row. When the header height is negative the rows run top-down, so this mapping flips the image. I will use a topDown flag, which probably comes from the header parsing elsewhere. If it is set, cursor2 starts at 0; if not, it starts at (height-1)*width. A step of +width or -width replaces the hard-coded subtraction. That keeps one loop and one set of unpack calls.

Other code also has to change. Where the header is read, the sign of the height has to be recorded and height made positive. If it stays negative, the buffer sizes and the loop bounds break. actualSizeOfBitmap and scanLineSize need a look too. A test should load a small asymmetric image stored both ways, at 24-bit, 32-bit and a palette depth, and check that both decode to the same pixels.